The Video plugin computes the layout width and height with a bare -1 literal to mean "fill the parent". That value only makes sense if you already know the Android convention. Use the named layout constant instead, so the sizing rules read clearly and the dp-based behaviour does not change.

In the size handling, data.optInt reads width and height with a default of -1. Positive values go through dpToPx. Negative values become -1, and zero stays 0. The result is passed into a new AbsoluteLayout.LayoutParams. That -1 is really MATCH_PARENT, which the comment above already says. Spelling it out as AbsoluteLayout.LayoutParams.MATCH_PARENT makes the intent plain and ties it to the same params class it feeds. I keep the ternary shape and the 0 for zero, and I leave the offset clamping of left and top alone, so behaviour stays identical. The optInt default of -1 is just a sentinel that takes the negative branch, so it can stay a literal.

The same cleanup is going through other files, for example VideoAliActivity's lp assignments and the SDK check in Network. I keep this one in the same style. A test should confirm that a missing or negative size yields MATCH_PARENT, zero yields 0, and a positive size is converted from dp.